After a sleep timer starts and the activity is recreated, for example on rotation, the countdown keeps updating the old, discarded screen's timer text alongside the new one. Only the visible screen should tick. The stale callbacks waste work and hold on to views that should be gone.

The fragment's countdownTimer updates this fragment's sleepTimerView on each tick. The timer also lives on in ConfigSingleton, so a recreated view can pick it up again. Nothing stops the fragment's timer when its view is torn down, so after recreate the old TextView probably keeps receiving text updates. I cancel the fragment's countDownTimer in onDestroyView, guarded for null, because the timer drives this view only. A fresh view should resume from the singleton. That matters: if cancelling broke the resume, the recreated countdown would freeze. I also fix the Stop button check. It compares getText() to "Stop" with ==, which compares references. It should compare string contents with equals on toString().

In the existing recreate test, I grab the sleepTimerView before recreate and note its text right after. After another second of looper time, I assert the old view's text is unchanged. The test still checks that the new countdown reads 00:01:2x or 3x and that minutePicker stays INVISIBLE.